The investor special-config repository no longer builds against the current shared core and data-network APIs. Several things it depends on have changed shape: the persistent store property, the portfolio and report currency fields on the config model, and the server date formatting helper. Other modules are moving to the same signatures. The repository should compile again and keep its behaviour. It must still cache the config, apply local overrides, send settings to the server with currency codes and correctly formatted custom period dates, and merge the results back.

Right now the repository builds its cached `storedSpecialConfig` with `StoreReadWriteProperty` using `valueHash` and `get` arguments. It copies a plain `currencyPortfolio` override straight into `SpecialConfig`, passes `config.reportCurrency` straight into the settings request, and calls `formatServerDate(...)` as a free function on the custom period bounds. All of these no longer match the shared code. The store property now takes `lifetimeSeconds` and `getValueCallback`. The config's currency fields are now a `Currency` value instead of a raw string. `formatServerDate` is now an extension on the date. So the fixes are mechanical, and the intent is to change no behaviour.

For the store, I keep -1L and the same lookup lambda and only rename the arguments. -1L probably means the entry never expires, but I still want to check how the property reads that value. For the local merge, `currencyPortfolio` still arrives as a nullable string, so I wrap it with `?.let(::Currency)` and fall back to the existing config value when it is null. For the request, the API still expects strings, so the caller's `currencyPortfolio` goes through unchanged and I send `config.reportCurrency.code`. I don't change the API DTO to take `Currency`. That would spread the type change into the network layer for no gain.

Callers elsewhere now use `showClosedProducts` and `showCfa` as the parameter names for `changeInvestorSettings`, so I need to confirm this implementation's names line up with those. A test should pin down a few things. A null currency override keeps the stored `Currency`. A non-null override yields a `Currency` built from that string. The request carries the report currency's code. A custom period sends `from` and `to` in the server date format.